Saving details for an image that is already stored (same id, same category) should overwrite its rating, name and description. Today it does not reliably leave a single, current record, so lists from getImagenesTodas can show stale or duplicated entries after a user edits an image.

ImagenSql.setImageSql takes an id, a rating (valoracion), a name, a description and a category. Its behaviour for an id that already exists in that category needs a look. It probably inserts a fresh row, or its update path misfires, rather than replacing the stored one. Either way, reading the category back through getImagenesTodas does not give exactly one row with the latest values. The related work on ContentDbController shows that calls sharing one DbHelper can close the database under each other. So I also want to check that setImageSql and getImagenesTodas do not close a connection another caller is still using.

I will make setImageSql behave as an upsert keyed on the image id within its category. That is better than having callers delete first, since every screen that saves goes through this one method. The test should store id "3" in "nebulas" twice, with different rating, name and description. It should then assert that the category holds exactly one row, and that its valoracion, nombre and descripcion are "5", "Orion Nebula" and "New text.".